The Wi-Fi manager field in the IP configuration screen is named wifii, and the DHCP info local is just d. Both names are unclear. The same vague naming shows up in the other activities that read DHCP data. I want descriptive, consistent names everywhere, so the code reads plainly and the screens are easy to compare. Behaviour must stay exactly the same.

Right now IpConfig keeps a WifiManager field named wifii. In onCreate it fills that field from the application context, calls getDhcpInfo(), and stores the result in a local named d. It then appends the IP address, dns1, dns2, gateway, netmask and serverAddress to their TextViews, each passed through Utility.intToIp. Nothing here is broken. The names are the only problem: wifii reads like a typo, and d tells the reader nothing. The other IpConfig variant uses wifiinfo for the same DhcpInfo, which is misleading because WifiInfo is a different Android class. RouterSetup and both MainActivity classes also carry wifii.

I'll rename the field to wifiManager and the local to dhcpInfo, and use the same names in every one of those classes so they match. This is a rename and nothing more. I'm keeping the application-context lookup and the comment explaining why it's used, along with the append calls and the order of the values. The field stays an instance field rather than being made local, so the change doesn't grow in scope. I still need to search the project for any remaining uses of wifii, including in the MainActivity bodies, so nothing is left unresolved. A test only needs to confirm that the screen still shows the same six values.